When the app is restarted, a user who had already logged in is treated as logged out by the network layer: requests go out without their token. The saved session should carry over, so authenticated requests keep working after a cold start without a fresh login.

In App.onCreate I set NetworkApi.baseUrl, NetConfig.host and the RetrofitUrlManager global domain, but NetworkApi.token is never restored. On successful login or email registration the token is written into NetworkApi.token in memory, and loginSuccess also caches the UserData through CacheUtil.setUser. After the process dies, that cached user is still on disk but the in-memory token starts empty. So every authenticated call made after a cold start goes out without credentials.

The simplest fix is to seed the token at startup from the cached user: CacheUtil.getUser()?.let { NetworkApi.token = it.token }, placed next to the base URL setup so it runs before any request. When no user is cached, nothing happens and the token keeps whatever default it had. Logout should clear the cached user, or the old token comes back on the next launch; that path still needs a look. A test should cache a user, restart the app, and check that NetworkApi.token equals that user's token.